The chat page's layout has had its view ids renamed to a consistent scheme: the input bar, the message list and the emoticon panel now carry new ids. The chat fragment still reaches those views through the binding's old names, so it no longer builds and the chat screen can't be used. The fragment should follow the new names and keep behaving exactly as it does now: same list setup and scrolling, same draft restore, send, image picking, audio sending and emoticon panel behaviour.

Today ChatAIOFragment reaches three views through its data-binding object: mBinding.inputLayout for the chat input bar, mBinding.chatList for the RecyclerView of messages, and mBinding.emotionPanel for the emoticon panel. Nearly every part of the fragment goes through them. onActivityResult matches the request code against the input bar's id masked with 0xFFFF. The view setup configures the list's layout manager and item animator durations (50 for add and move, 30 for change and remove), attaches the adapter, scrolls to the last item on first load or on a non-zero insert position, and hides the emoticon panel on touch. It also restores the session draft into the input, wires send, the image picker and audio sending, passes list and panel into bindConfig, and adds a scroll listener.

The binding class generates property names from the view ids in the layout. With the ids renamed, the generated accessors are probably now layoutInput, listChat and emotion, and the old names no longer exist. That is the whole cause of the breakage. No behaviour here is wrong. The names match the fields BaseAIOFragment already uses for the same roles (listChat, layoutInput), so the rename likely brings the older fragment in line with that convention.

I could keep the old ids in the XML, or add local fields that alias the new accessors. Neither is worth it. Restoring old ids undoes the naming work, and aliases leave two names for one view in this class. The simplest correct fix is to switch every access to the new accessor name and touch nothing else: same calls, same arguments, same order. In particular the animator durations, the scroll condition and the bindConfig builder chain stay identical apart from the view references.

The one spot that needs care is the image picker round trip. The request code comes from the input bar's id, masked to 16 bits because fragments only accept request codes in the lower 16 bits. The code that starts the picker and the check in onActivityResult must name the same view. Otherwise a result would arrive with a code the fragment never matches, and the picked image would be silently ignored. Both have to move to layoutInput together. The numeric id itself may change with the rename, but that is harmless as long as both sides read it from the same view at runtime. The RESULT_OK guard before data is dereferenced stays as it is.

Beyond this file, I still need to look for other references to the old ids: R.id lookups, other layouts or includes that point at them, styles, and any tests that find views by id. Anything using the old names will fail the same way. I also want to confirm the panel's new id really produces an accessor named emotion and not something longer, since that name is short and easy to get wrong.

A test should pin down that the fragment inflates and the binding resolves all three views. It should check that a picker result carrying the masked input-bar id with RESULT_OK is accepted while other codes are ignored, and that the list scrolls to the last item on the first load. Touching the list should hide the emoticon panel and clear focus, and a non-empty stored draft should appear in the input.